The recent orders screen is being moved onto the standard RecyclerView, and the order list adapter still calls the activity's old row tap and delete handlers by names that no longer match. Tapping an order should still open it, and the delete control should ask the user to confirm.

The adapter's tap handler casts its activity to RecentOrdersActivity and passes the tapped item to onOrderSelected. The delete handler does the same with onOrderDelete. Both calls sit behind an instanceof check and inside a catch for IndexOutOfBoundsException, in case the position is stale. The activity now uses a plain RecyclerView with an AdapterDataObserver in place of OrderRecyclerView, and its entry points change with it. Tap handling becomes onOrderClick, and the delete path goes through showConfirmOverlay. The adapter has to call those names. I still need to check the activity to confirm that both methods exist, that they take the item type held in items, and that they can be reached from the adapter.

I am only retargeting the two calls. The instanceof guard, the position lookup and the exception handling stay as they are. The note that RecentOrdersActivity still blocks later taps also has to stay true under onOrderClick, so I need to check that method. I considered keeping onOrderDelete as a thin wrapper, but it is probably clearer to route the delete tap straight to the confirmation step. Tests should check three things: a row tap passes items.get(position) to onOrderClick, a delete tap shows the confirmation overlay for that same item instead of removing it right away, and a stale position is caught without a crash.